Fragments hold their view binding in a field of a vague, general-purpose holder type, built with an unexplained argument of 3. That hides what the field is for. The same pattern repeats across many fragments. Each fragment should declare its binding delegate with a type that plainly says it is a fragment view-binding delegate, with no unexplained argument.

Today UserCenterNavFragment declares bindingDelegate as a MultiTypeHolder2 built with the argument 3. Other fragments do the same, including JTAccountAgeRangeNavFragment, VerifySmsCodeNavFragment, PasswordNavFragment and MomentLogSupportFragment. The 3 probably selects the view-binding role inside a class that serves several purposes, and that is why the field is hard to read. Their getBinding calls getValue(this, ...) on that field, and I expect that call to keep working. I want a dedicated FragmentViewBindingDelegate with a no-argument constructor, and each field retyped to it. I prefer this to adding a comment or a named constant for 3, because the type itself then states what the field does.

This has to change in every fragment together: the import and the field declaration in each one. Field names stay as they are, whether bindingDelegate, binding$delegate or bindingProperty. The KProperty arrays used by getValue stay as they are too. Before I remove anything from MultiTypeHolder2, I still need to check whether it is used anywhere else with other arguments. A test should pin down that getBinding returns the inflated binding after the view is created.